In the autoplay video fragment, when an ad item becomes the selected or restored playing position, the code calls an exposure report on it that does nothing. The ad's SDK state is never updated, so ad tracking for autoplay feeds is lost.

AutoPlayVideoFragment calls `reportExposure(position, getSourceType(), 9)` on the `AdFeedItem` in two places. One is where the current play position is restored with `selectPositionAndScroll`. The other is where a new position is selected with `selectPosition`. In `AdFeedItem`, `reportExposure` only returns null and sends nothing. `getAdType` just returns 0. The calls look meaningful but have no effect. I could give `reportExposure` a real body. I would rather point both callers at `updateAdSdkState` with the same position, source type and view type 9, so there is one entry point to the ad SDK. That method probably already exists on `AdFeedItem`, but I still need to confirm its signature.

NewsAutoPlayVideoFragment needs the same swap, passing `getChannelType()`. After that I can delete both stubs, once I check that nothing else calls `reportExposure` or `getAdType`. VideoViewHolder's after-ad check should compare against `getEndVideoItem()` and not `getOriginVideoItem()`. A test should confirm that selecting an ad position calls `updateAdSdkState` with that position, the source type and 9, and that non-ad items never reach it.